In CountdownTicker, the variable that holds the recording duration limit is named `segundo`, which reads as "second" and suggests a count of seconds. It actually holds milliseconds for the whole limit. That misleads anyone working on the countdown math. Give it a name that says what it holds, with no change in behaviour.

Right now the ticker reads the "duration" preference, defaulting to 1. It sets `segundo` to 20 minutes, one hour, or four hours in milliseconds for values 0, 1 and 2, and leaves it at 0 for anything else. It then subtracts the elapsed time since `rec1.startTime` to get `available`. The name `segundo` hides both the unit and the meaning, since the value is a full limit in milliseconds. Someone reading `segundo - elapsed` could easily think a seconds value is being mixed with milliseconds. I'm renaming it to `limitMillis`, which matches the existing comments about the limit and the ms arithmetic.

This is a rename only. The arithmetic, the fallthrough to 0 for unknown values, and the separate `rec`/`rec1` lookups all stay as they are. The local is used only within this block, so nothing outside the file should change. Related comment wording is being tidied elsewhere too. Any existing test of the "45m 00s" display should still pass unchanged.